The category selection screens describe their callbacks with project-local interfaces. The no-argument click handlers use `ClickCallback`, and the lifecycle effect and grid content builders use `Action`. The Compose runtime and the Kotlin side of the app pass and expect the standard Kotlin function types. This means the screen signatures disagree with their callers, and effect and content objects get cast to types the receivers don't use. I want these screens (Imposter, Tapstar, Bomb, WhereIsWhat and the others) to take and pass the standard Kotlin zero- and one-argument function types. The goal is one shared callback vocabulary, with no behaviour change.

Today `CustomWordsButton`, `SelectAllButton` and `CategoryGrid` in this screen take their click handlers as `ClickCallback`. The remembered lifecycle observer is cast to `Action` before it goes to `SyncEffect.disposableEffect`. The remembered back-press callback is cast to `ClickCallback` for `CollectionUtils.backHandler`. The grid content generator is cast to `Action` for `Converter.lazyVerticalGrid`. All of these are just no-argument or one-argument lambdas. `ClickCallback` is used as something invoked with nothing, as with onClick, onPremium and onSelectAll. `Action` is used as something invoked with one value, as with the disposable-effect builder receiving a scope and the grid builder receiving a scope. Having private names for them is the source of friction. Anything written against Kotlin's `Function0`/`Function1` can't be handed straight to these composables, and the receivers of those casts probably declare the standard types anyway.

The fix is to use `kotlin.jvm.functions.Function0` wherever `ClickCallback` stood and `Function1` wherever `Action` stood. That applies to both parameter types and the casts at the effect, back-handler and grid call sites. I considered keeping the local interfaces and making them extend the Kotlin ones. That still leaves two names for one concept, and it still needs every caller to wrap or cast. Replacing them outright is simpler and matches what the Compose helpers already expect.

The change isn't local to this file. The sibling screens use the same pattern: the Tapstar screen for its buttons, `CategoryCard` and main screen, the Bomb screen's three callbacks, `ClickableBox` and `Button`, and the WhereIsWhat screen's `onPremium`/`onSave` and its disposable effect. All of them have to move together, or call sites will pass one type where another is declared. The helper objects, meaning `ObserverRegistration`, `BackPressCallback`, `LifecycleEffect`, `ToggleAction` and the grid content generator, are stored via `updateRememberedValue` and then cast. For those casts to hold at runtime, those classes need to implement the standard function interfaces. I still need to check each one and update its `implements` clause. The same goes for `SyncEffect.disposableEffect`, `Effects.disposableEffect`, `backHandler`, `ClickableBox`, `lazyVerticalGrid` and `Converter.Button`, whose parameter types must accept `Function1`/`Function0`.

The edge cases are mostly about invocation. Anywhere the code called `invoke` on a `ClickCallback`, or a differently named method on `Action`, it now needs `Function0.invoke()` or `Function1.invoke(arg)`, which returns a value. `Function0.invoke` returns `Object`, so a callback that previously returned void has to return `Unit.INSTANCE` or null. The `$changed`/`$dirty` bit bookkeeping doesn't care about parameter types. `changedInstance` compares by identity, so recomposition skipping should be unaffected. The Bomb screen's `getClass()` null checks keep working on any reference type.

Parameter order and the restart-group keys such as 1413842876 and -209007106 stay as they are. Only the types change, so positional callers are unaffected once their argument types line up. The byte tags passed to the helper constructors also stay as they are.

For testing, I'd build the module so the compiler confirms every call site and helper class agrees on the new types. I'd also add a Compose UI test per screen that clicks "select all", the custom-words button and premium, and checks each supplied lambda fires exactly once. Another test should press back on the Imposter grid and verify the back handler runs. A lifecycle test should check that replacing the lifecycle owner disposes the old observer and registers a new one, so the `Function1` effect is proven to be invoked rather than just type-correct.